The web view client for the cloud web screen still treats its host as a `CloudWebScreen`, while the host it actually serves is `CloudWebViewFragment`. The same mismatch shows up in sibling classes, and their imports disagree on which package that type lives in. Page-finished, page-start and error handling should work against the fragment so the cloud page loads, shows its progress and reports errors reliably.

In `ScreenWebViewClient`, the `case 4` branches cast `this.host` to `CloudWebScreen`. On page finish that branch hides `progressBar`. On the start path it lazily creates `handler` on the main looper and schedules a `ViewRunnable(14, …)`. On receive-error it stops loading, hides `webView` and calls `showLoadError()`. The import points at `app.cloudweb.CloudWebScreen`, yet sibling code imports that name from `app.cloud` or `app.webscreen`. `WebChromeClientImpl`'s own doc says the host for this path is `CloudWebViewFragment`. So these casts target the wrong type, which probably means a compile failure or a ClassCastException at runtime.

I could keep `CloudWebScreen` and have the fragment extend it. That would only add a layer over three conflicting package names, so I'm casting straight to `CloudWebViewFragment` here and in the related runnables and listeners. The fragment must expose `progressBar`, `handler`, `webView`, `showLoadError()`, `active` and `context` with suitable visibility, and I still need to check that. `DialogActionListener` also needs to call a method that exists on the fragment. In this file the import becomes a second, identical import of `app.web.CloudWebViewFragment`. That is legal but redundant and worth tidying. Tests should drive `case 4` with a fragment host and check three things: the progress bar is hidden on finish, the handler is created only when null, and the error path hides the web view and shows the load error without a cast failure.